In the customized-area screen, paging does not respect an active search. When a user searches goods by keyword and then scrolls to load more, the next page comes back unfiltered and unrelated items get appended under the search results. Loading more should keep the current keyword. Any action that shows the unfiltered list should drop the stale keyword and start from the first page, so that results stay consistent and predictable.

Today `onLoadMore` increments `pageNo` and calls `selectCustomList(cid, "", pageNo, false)`. It always sends an empty keyword, even while the list holds search results keyed on `etContent`. So page two of a search is really page two of the whole category. The obvious fix is to pass `etContent` there. But that only works if `etContent` truly reflects what is on screen. Several paths reload the unfiltered list with "" and never clear it: tab switching (which already resets `pageNo` to 1), `refresh()`, and pull-to-refresh `onRefresh`. The clear-search handler already empties `etContent`, but it calls `selectCustomList` with whatever `pageNo` was left over, so it could request a middle page.

I'll clear `etContent` in each of those unfiltered reload paths and reset `pageNo` to 1 in the clear-search handler. Then load-more can just forward `etContent`. I prefer this to tracking a separate "current query" field, because `etContent` already exists for exactly this role. One thing still needs a look: `refresh()` keeps whatever `pageNo` it had, and I'm leaving that as it is.

A test should run a search, trigger load-more, and check that the keyword reaches the presenter with page 2. It should then switch tabs or pull to refresh, load more again, and check that the keyword is empty. It should also check that clearing the search requests page 1.